The scenario catalog repository's custom query methods convert native-query results in a needlessly roundabout way. Values that are already strings, produced by calling toString() on a column value, get wrapped in String.valueOf again before being parsed into a Long or stored as a string. The same pattern appears in the sibling scenario repositories. It adds noise, implies null handling that isn't really there, and makes readers wonder whether something subtle is going on. The code should be tidied so each conversion says plainly what it does. The maps these methods return must keep exactly the same keys, value types and values.

Each method runs a native query and walks the result list. For every Object[] row it checks a column for null, then stores "scenarioCatalogId" as Long.valueOf(String.valueOf(arr[i].toString())). "name" and "scenarioCatalogName" are stored as plain toString() strings. The scenario-id method at the end stores obj.toString() under "scenarioId", but again wrapped in String.valueOf. The driver probably returns numeric columns as some numeric type, such as BigDecimal, which is why the code goes through a string at all. That part is reasonable. The inner String.valueOf, however, receives a String that is already built and hands back the same value.

The wrapping looks like a guard against null, but it is not one. String.valueOf only matters when its argument is null, and its argument here is the result of toString(), which has already been called on the object. In the catalog-id branches the column is checked for null first, so toString() runs on a non-null value. In the scenarioId loop there is no such check, so a null element would fail at obj.toString() before String.valueOf ever ran. Removing the wrapper therefore changes no outcome in either case: same values, same exceptions.

I could switch to a numeric cast, such as ((Number) arr[0]).longValue(). I'm not doing that, because it depends on what type the driver actually returns, and that needs a check I don't want to fold into a cleanup. Keeping the toString-then-parse route, minus the no-op, keeps behaviour identical. The same pattern sits in the catalog-scenarios repository and should get the same edit. The scenario repository has related clutter: an empty string appended after tenantId, and String.valueOf around a SQL string that is already a String. It also calls getSingleResult a second time instead of reusing the value it has just null-checked. Reusing singleResult is the one edit there that actually saves work.

A test should feed rows whose id columns come back as a numeric type and check three things. "scenarioCatalogId" must still be a Long with the right value. "scenarioCatalogName" and "name" must be unchanged strings. "scenarioId" must be the element's string form. Null columns must still leave their keys out of the map.